Deserializing an IndexList into an instance that already holds data gives wrong results when the serialized form has no secondary indexes or no search indexes. The old descriptors from an earlier read stay in place. A count of zero should leave the index lists empty, so that a reused IndexList reflects only what was just read.

Right now readFrom reads the namespace, the table name and then a VInt count for each descriptor list. It builds a new list only when that count is greater than 0. When the count is 0 it leaves the field alone. On a fresh object that field still holds whatever the field initializer put there, which is probably empty. On a reused object it holds the descriptors from the previous read. The existing comment already admits this. Both secondaryIndexDescriptorList and searchIndexDescriptorList share the same gap. The client-side lists are rebuilt right after reading, so stale entries would probably leak into the getters too.

I'll give each count check an else branch that assigns a new empty ArrayList. I prefer this to clearing the existing list, because the object may have handed that list out, and because it matches how the non-zero branch replaces the field. I'll also update the comment. A test should read an IndexList with descriptors, then read a serialization with zero counts into the same instance, and assert that both lists and their client-side views are empty.